The note editor's tag ordering is lopsided. When only the first tag has a stored order, the missing one counts as 1. When only the second tag has one, its order is ignored and the selection and position rules decide instead. Mixed lists sort differently depending on comparison order, and the sort can be unstable. Both directions should treat a missing order the same way.

Right now the comparator in the lambda checks `firstOrder` first. If it is present, it compares against `secondOrder`, or against 1 when `secondOrder` is missing. If `firstOrder` is null, it goes straight to the selection-map check on `tagState.record.map` and then to `position`, even when `secondOrder` exists. So compare(a, b) and compare(b, a) can disagree in sign, which breaks the comparator contract.

I'll add a middle branch for "first missing, second present" that compares 1 against `secondOrder` via `Objects2.compareValues`. That mirrors the existing default of 1 for a missing order. I'm not moving the selection/position fallback ahead of the order check, because that would change how already-ordered tags sort. When both orders are null, the selection and position path stays as it is. I'll also update the comment to say the default applies when only one tag has an order. A test should sort mixed ordered and unordered tags and assert that compare(x, y) equals the negation of compare(y, x), including a tag whose stored order is exactly 1.